The settings page shows how much cache the app uses. Cached images sit in a folder inside the app's cache directory. They must be counted once, not added again on top of that directory's total. Otherwise the shown size is too high and users see a misleading figure.

The cache size appears in textViewFirst of ActivitySettingBinding. Image caching probably writes to "image_manager_disk_cache" under getCacheDir(). A calculation that walks the whole cache directory and then adds the image cache folder separately would double that folder, so 300 KB of images would show as about 600 KB. I still need to check how the size is computed today and whether that double count happens. Counting the directory tree once is the simplest rule, and it covers nested folders without listing each one.

The point now is a regression test that fixes the expected behaviour. It creates the image folder in Robolectric's cache dir, writes one file of exactly 300 * 1024 bytes, opens settings and checks that the text reads "300.00KB". That tests the real folder layout and the displayed formatting together. It assumes nothing else is in the cache dir during the test. Exactly 300 KiB also pins the unit choice and the two-decimal format, so a double count would show clearly as a different value.